The finished-match detail screen builds its tabs with an adapter meant only for finished matches. Other match-detail screens probably need the same set of pages, so this screen should use the shared pager that those screens use. Tabs, match ID and team logos should work as before.

Right now FinishedMatchDetail finds viewPager and sets a FinishedMatchPagerAdapter on it. The adapter takes the activity, matchId, team1Logo, team2Logo and a trailing 0, which is probably the starting or default tab. The problem is that this adapter is tied to finished matches, while the page set is probably the same one other detail screens show. Keeping a separate copy per screen invites drift. I am switching this screen to DetailPagerAdapter from the pages package and passing the same five arguments. Call sites stay the same and behaviour should not change.

I still need to check that DetailPagerAdapter's constructor really takes those five arguments in this order, and that the 0 means the same thing there. I also need to check whether anything else still imports the old class before it can go. A test should confirm the detail screen shows the same tabs, each given the right matchId and logos.